The main activity tests need tightening in two places. The file list test checks each row's name and size but never checks that a row for an image file actually shows a preview, so a missing thumbnail would go unnoticed. The recording test grants a hand-kept list of permissions that can drift from what the app declares in its manifest. If a permission is added there and not to the list, the test may stall on a permission prompt; a stale entry could grant something the app never asks for. Both tests should reflect how the app actually behaves.

Right now the listing test starts the activity, reads the rows of recycler_view, and asserts two rows, "b.png" as the first name and "(0.00K)" as the second row's size. Nothing looks at the row's preview ImageView. I want one more check there: the preview view of the first row, which holds the png, has a non-null drawable. This probably relies on the row binding having run by the time the rows are read, which the existing name and size checks already depend on. It shows a thumbnail is set, not that it is the right one, and for a simple smoke check that is enough.

The recording test, recordsIntoFolderStopsAndStopsByItself, grants ten named permissions through the shadow application: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and the rest. That copy of the manifest has to be kept in sync by hand. Adding entries to the list would fix today's gap and break again later. Instead I ask the application's PackageManager for the package info with GET_PERMISSIONS and grant whatever requestedPermissions holds. The test then always grants exactly what the app declares. getPackageInfo declares NameNotFoundException, so the test method gains "throws Exception". If the manifest ever declared no permissions, requestedPermissions would probably be null. This app declares several, so I don't guard against that.

The new code needs imports for Application, PackageManager, ImageView and assertNotNull. The rest of the recording test (folderPath under the temporary folder, start(), the start button) stays as it is. Alongside this, the premium tests gain a case for the rating preference. It must start nothing while no app can resolve the market://details intent for com.rec.screen.pro.recorder, and it must open that URI once a resolver is registered. That is a separate file and doesn't touch this one.